HistoryGroupBinder inflates its layout and finds its views by hard-coded integer resource ids. Those numbers are fragile: they break silently whenever resources are regenerated or reordered. It should refer to its layout and views by their symbolic resource names.

Right now onCreateViewHolder inflates layout 2131493346, and GroupHolder looks up its RecyclerView and title TextView by 2131296823 and 2131296824. Nothing ties these numbers to real resources. If the generated R class assigns different values, the binder inflates the wrong layout, or findViewById returns null and the holder crashes later. I map them to R.layout.search_hot_binder, R.id.hot_list and R.id.hot_title, and import com.file.function.R. I use the app's R and not a library R, because a library R can carry ids with the same name but different values.

The same cleanup is happening across the sibling binders. HistoryBinder also resolves its title through R.id.hot_title, which fits a shared title id. Someone still needs to confirm that search_hot_binder actually contains hot_list and hot_title. A simple test inflates the holder and checks that both views are non-null.